The widget-configuration finish callback on the weather panel host is named `onWidgetConfigFinish2`. The trailing "2" is unclear and makes the API look like a stray duplicate. It should carry the plain name `onWidgetConfigFinish`, with every caller still working as before.

`WidgetHost` defines `onWidgetConfigFinish2(providerId, widgetId, locationId, ...)`. `WidgetConfigScreen` calls it through `AppHost.weatherPanel` in two places. One is the path after the early `finishAction` return. The other follows `refreshController()` and `refreshWidgetController()`. Both pass the widget type, widget id, the non-null `selectedLocationId` and, in the first call, `toShowControls.isChecked`. The suffix says nothing about what the method does. I plan a straight rename with no new overload or deprecated alias. That keeps the surface small, and callers that still use the old name will fail loudly at compile time instead of lingering.

The signature and behaviour stay exactly the same, so argument order and semantics need no checking. I still need to search the whole project for other uses of `onWidgetConfigFinish2`, including reflection or string references, and update them. A test should check that finishing configuration still reaches the host with the chosen location and controls flag.